On the cosmetics list screen, a long press opens the delete dialog, but the press is not marked as handled, so a normal click can fire along with it. Separately, loading a later page that comes back with no list should leave the items already shown untouched.

The long-click listener sets selectedPosition and calls showDeleteDialog, then returns false. That tells the framework the long press was not consumed, so the item's regular click handling can still run on top of the dialog. Returning true marks the event as handled. I don't need a new flag or a debounce for this.

In showItems, page 1 calls adapter.setList and later pages call adapter.addData. When a later page yields a null list, that null goes straight to addData, which probably fails or at best does nothing useful. I only want to guard the append path, so I change the else branch to run only when list is non-null. Page 1 keeps passing null to setList, which likely clears the list, and that is a reasonable outcome for an empty first page. I also update the doc comment to match.

A test should check three things. A long press opens the dialog without a click also firing. A null later page leaves the current items unchanged. A null first page still goes to setList.